The pay-screen test only checks that the cached channel icon file WEB.png exists. A truncated or corrupt download would still pass. The test should prove the cached icon is a real, decodable image of the expected size, so that breakage in icon caching gets caught.

In GamePayProcessTest, the case that opens GamePayProcess checks three things. The list adapter has three entries. Entry 1 is tagged "FET". WEB.png exists under getFilesDir(). It then counts "/icons/" requests to StandInServer to confirm that a second open reuses the cache. The existence check is weak. Any bytes written under that name satisfy it, including an empty file from an interrupted write or an error body saved as an icon. I will decode the file with BitmapFactory.decodeFile and assert that its width is 32. That pins down both that the content is a valid bitmap and that it has the expected size. If decoding fails, decodeFile returns null and the test fails with an exception, which is acceptable because it is still a failure. This needs the android.graphics.BitmapFactory import.

Decoding real images under Robolectric may take longer. Elsewhere, UnityHost.waitFor's limit goes from 500 to 1000 iterations, which is 10 s instead of 5 s. The ACTION_PAY constants in FETGamePay and TWMGamePay also become private, probably because no test needs them any more. I should confirm that nothing else still references them.